The store-money screen (StoreMoneyActivity, "存钱") can't be opened through ARouter because it isn't registered under any route. Other modules that navigate by path can't reach it. It should be openable via ARouter at the path "/home/route/STROE_ZHANG_DAN", like the other home-module screens.

StoreMoneyActivity already uses ARouter: it imports Autowired and ARouter, so it probably receives injected fields and may call ARouter.getInstance().inject. But without a Route annotation, ARouter's annotation processor never generates a mapping for the class. A build(path).navigation() call to it therefore finds nothing. I'm fixing this together with StoreMoneyDetail, ListDetailActivity and TongJiActivity, which have the same gap.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/home/route/STROE_ZHANG_DAN". The misspelled "STROE" must match whatever constant callers use, so I should check that rather than correct it here. The "home" group has to line up with the module's ARouter setup, and the path must not collide with another route. A test should navigate to that path and assert that StoreMoneyActivity opens with its Autowired fields filled.